The affirmation details screen is hard to read because its names do not match what they hold. The optional leading card argument is called `elementTexts` and is stored under a key constant named `KEY_IMAGE`, even though it is a whole text card and not an image. The list built for the pager is called `l`. I want these named for what they are, so the code is easy to follow. Behaviour must not change, and fragments that were already saved must still restore.

Right now the fragment reads an optional `ElementContent` from its arguments into a lazy property called `elementTexts`, using the constant `KEY_IMAGE`. When `imagesContent` emits, it copies that card with the image of the second-to-last element. It puts the card at position 0, adds the shuffled elements after it, and passes the list, named `l`, to `adapter.setItems`. The doc comment already calls this thing a card, and the observer comment calls it "the text card". So the property name `elementTexts` (plural, as if it were a collection of texts) and the key name `KEY_IMAGE` are both misleading.

I plan to rename the property to `textCard`, the constant to `KEY_CONTENT`, and `l` to `pages`, since that list is the set of pager pages. One choice needs care: should the string value "KEY_IMAGE" change too? Arguments get persisted when the system saves and later restores a fragment. If I changed the value, a restored fragment would look up the new key, get null, and silently lose its leading card. So I rename only the Kotlin constant and keep the stored string as "KEY_IMAGE". `newInstance` writes with the same constant, so writing and reading stay consistent. The constant is private, so nothing outside this class can refer to it by name. Callers of `newInstance` pass positional or named `content`/`contentId` arguments, and those do not change.

Edge cases stay as they are. A null card still yields a list of only the shuffled elements. The `elements.size - 2` index still assumes at least two elements; I am not touching that. A test should pin down that a fragment created with a card still shows it first, and that arguments bundled under "KEY_IMAGE" are still read back.